The "my music" page and the adapter that fills its expandable list use throwaway names like temp, tempName, tempList and tempPath for things that are not temporary at all. There is the folder being scanned, the songs found in it, each song's MusicInfo, its file name, and a MediaPlayer kept only to read a song's duration. Anyone reading the scan, the refresh paths or the row binding has to work out what each "temp" holds. These locals should get names that say what they are. Behaviour must not change: the same files are listed and the same titles, durations and sizes are shown.

Right now refreshList builds tempPath from StorageUtil.getStoragePath() plus "/out", clears musicList, and copies every entry of tempList from scanMp3Files into it before calling notifyDataSetChanged. A second refresh path does the same thing. It already calls its path folderPath but still uses tempList. Inside scanMp3Files, each ".mp3" file becomes a MusicInfo called temp, and the file name goes into tempName. The title and display_name are cut at the last "." and url and size are filled in. None of these "temp" names reflects what the value is, and the two refresh paths use different names for the same path.

I'm treating this as a pure rename. The path becomes folderPath in both places so they match. The scan result becomes songs, the per-file MusicInfo becomes song, and tempName becomes fileName. In the adapter, the MediaPlayer created only to read the duration becomes durationPlayer, which fits the comment already above it. Its null check and release stay as they are. The existing comment about refilling musicList in place, because the adapter holds the same list object, still applies, so I keep the clear-and-add loop. Pulling the duplicated refresh code into a shared helper would be tidy, but it goes beyond a rename, so I leave it alone.

The risk is shadowing or a missed occurrence. The adapter already has a local named song and a field named songs. Naming the refresh list songs is fine because it lives in a different class. I need to check that every use inside each scope is renamed, so nothing still refers to temp or tempList. The compiler will catch any leftover. There is no logic to test beyond confirming that the list, titles, durations and sizes look the same before and after.